In the comments list, after I like a comment, scrolling can show a different comment whose like button is already greyed out. Each comment row should start with its like button enabled and block only repeat likes on the comment it currently shows.

In CommentsAdapter, the row's like TextView gets a fresh click listener on every bind. The listener calls comment.like(), updates the count label, then disables the button. Nothing ever enables it again. ParseQueryAdapter reuses row views, so a recycled view keeps the disabled state from the earlier comment. The new comment then can't be liked. The fix is to call setEnabled(true) on every bind, before the listener is attached. That way the disabled state lasts only while the row shows the comment that was liked. I am also tightening the comment to say this. Tracking liked comments in the adapter is another option, but it does not fit the existing one-like-per-bind design, so I am not doing that.

PostsAdapter has the same flaw and gets the same reset. The test should build a comment row, click like, rebind the same view, and assert the button is enabled again.